The brand manager's API is being consolidated. The selected brand and its id now come from explicit getter methods. The old property-style accessors, `selectedBrand` and `selectedBrandId`, are to be retired. The brand-services checks are also being unified. The dashboard logbook view model still reads the selected brand through the old properties. It needs to use the current accessors so it keeps compiling and behaves as before.

In `DashboardLogbookViewModel` I read `brandsManager.selectedBrand` in three places: in `isBrandSchedulable`, in `checkBrandSwitch` and at the top of `load`, and I read `selectedBrandId` for `currentBrandId`. I also read `selectedBrandId` when calling `tasksManager.getTaskCheckLists`. Elsewhere, `TaskInfoViewModel` and `ChecklistInfoViewModel`, the badges manager and `MoreViewModel` are moving to `getSelectedBrand()` and `getSelectedBrandId()`. Some of them already call `getSelectedBrand()`. The property accessors are on their way out, so this class has to follow. This is purely mechanical. Each property read becomes the matching getter call, and the nullability stays the same: the brand is still nullable and the id is still typed `Long?` here. I'm not adding a wrapper or a cached brand field. The class already documents that `currentBrandId` is captured once at construction and not refreshed. Changing that would alter behavior, and that is not what this is about.

The `getTaskCheckLists` call still passes 5 and "title" and sends the brand selected at call time. The schedulable guard in `load` still bails out when there is no brand or the brand is not schedulable. After the switch, any remaining reads of the old properties elsewhere in the project still need a look. Existing tests for this view model probably stub `selectedBrand` and `selectedBrandId` on a mocked `BrandsManager`, so they need to stub the getter calls instead. They should pin down that a null or non-schedulable brand disables loading, and that `checkBrandSwitch` reports `AlreadyOnCorrectBrand` when the ids match.